The system UI visibility flags in the add-option screen, and in two other activities, are written as bare numbers, either 2320 or a sum of hex values. Nobody can tell which bars or modes they set. They should read as named Android flags, with exactly the same behavior.

Right now AddOptionActivity keeps uiFlags as the literal 2320, and NowActivity does the same for systemUiFlags. ActivityCommon spells the same thing as 0x00000800 | 0x00000100 | 0x00000010. 2320 is 0x910, which is the same three bits. Those bits match View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So nothing is broken. The problem is that a magic number hides the intent, and the three places write it differently, which invites drift.

I'm writing the flags as an OR of the View constants in all three classes, so the value stays identical and reads the same everywhere. I'm not moving it into one shared constant yet. AddOptionActivity needs an android.view.View import. The other two classes already use View.OnClickListener, so they have it. LIGHT_NAVIGATION_BAR exists only from API 26. The constant is inlined at compile time, so behavior on older devices doesn't change, but lint may now raise an inlined-API warning that needs a look. A simple test should check that each field still equals 2320.